Bookmarks saved in the old properties file do not show up in the bookmark panel, which now lists from the database. They should be carried into the database once when the panel is built, before categories are listed, and each verse should end up under its own category however the old file happens to order its entries.

The panel's setup runs validate() and then goes straight to reloadCategories(), so nothing brings the legacy properties bookmarks into bookmarkDb first. The import loop already exists: it reads the file with p.read(), skips keys starting with "#" or containing LAST_USED, and keeps the current category in cat. It walks entries in file order, though, so a CATEGORYnnn_VERSEnnn key met before its CATEGORYnnn key probably finds cat null or attached to the wrong category. I will call the migration from setup, just before reloadCategories(), and sort the properties right after reading them. Sorted keys put each category before its verse keys, which is simpler than buffering verses until their category turns up. This relies on the numbers being equal-width, as the nnn pattern suggests.

The properties rows are now reached as p.store rather than p.rows. In the list reload, resultModel.clear() probably becomes clearDataStore() to match the renamed data-store API. I still need to check how "once" is enforced so reopening the panel does not duplicate categories. A test should use a file whose verse keys come before their category keys and check that every verse lands in the right category. It should also check that comment and LAST_USED keys are ignored and that a second open adds nothing.